The Google Pay billing presenters still call old BillingView callback names, such as onVerifyResult, onVerifyFailed, onPayReady, onOrderError and onPayUrl, that no longer match the interface. The project doesn't build until they line up. Both presenters should report order creation, purchase outcomes and errors through the current BillingView callbacks.

BillingView now declares four callbacks: onOrderCreated(productId, orderNo), onPurchaseResult(purchase, ApiException2), onPurchase(purchase, boolean) and onPayError(message). GooglePayPresenter still calls onVerifyResult when verification succeeds, onVerifyFailed when it fails, and onPayReady when it gets order data back. None of these exist on the interface any more, so the file won't compile. The fix is a straight rename at each call site with the same arguments. onVerifyResult becomes onPurchase with the boolean result, onVerifyFailed becomes onPurchaseResult with the exception, and onPayReady becomes onOrderCreated with goodsId and googleData. The onPayError branch already matches and stays as it is.

PurchaseVerifyPresenter needs the same mapping. It also routes its onOrderError paths to onPayError and its onPayUrl path to onOrderCreated. GoogleBillingV4Activity still overrides onPayResult rather than onPurchaseResult. I still need to check that both activities implement all four callbacks with matching parameter types. A test should check that each presenter path (verified success, verification failure, order created, order error) calls the matching view method with the expected arguments.